When no date format is chosen, so the pattern has no letters, dates fall back to the locale's short date. That fallback ignores the user's chosen order of day, month and year and their chosen separator, so the settings appear to do nothing. Choosing the year-month-day format also gives day-first dates. Dates should follow the chosen order and separator even without a pattern, and year-first should give year-first. Search should read dates in the format that is actually shown. Export with no format should still produce the locale's short date.

Today `usablePattern` returns the pattern when it holds a letter. Otherwise it returns the locale's SHORT date pattern as it is. `format` calls it with only the stored entry value, so the order it is given never reaches the fallback. In the entries table, `YYYY_MM_DD` is built from `ddMmYyyyPattern` and `ddMmYyyyAltPattern` and keyed as `DD_MM_YYYY`. That looks like a copy-paste slip, and it is why the year-first choice shows day-first dates. `toDateOrder` only knows the `TOKENS` strings and treats anything else as YMD.

I fix the entry so `YYYY_MM_DD` uses `yyyyMmDdPattern` for both values and keeps its own key. For the fallback, I keep the locale's own field widths (how many d, M and y letters it uses) rather than hard-coding them. I take the run of each field letter from the short pattern, and if a letter is missing I use a single letter. I then join the three runs in the order named by the `DateOrder` constant, with the separator from `PreferenceStore.dateSeparator()`. If that separator is empty, I take the locale's own one: the text between its first field run and the next field letter. If the order names no `DateOrder` constant, the locale pattern is returned untouched. So a user who chose nothing still sees exactly the locale short date, which the export test relies on when it clears `dateFormat`. Building the pattern this way is better than mapping to fixed patterns, because those would throw away locale width conventions such as two-digit years.

The package-private one-argument `usablePattern` keeps its signature and reads the order from `PreferenceStore.dateOrder()`. `format` passes its order through the new overload. I need to check what order strings callers of `format` actually pass. If they are `TOKENS` values and not enum names, the fallback reverts to the locale pattern, which is acceptable but worth knowing.

`toDateOrder` now accepts the enum names directly, because the settings dialog probably stores the choice through `DateOrder` values. For an empty order it derives the order from the effective pattern through `forPattern(usablePattern(...))`, so it agrees with what is displayed. The token comparison stays as the last step. The search action has to pass `usablePattern(dateFormat)` to `forPattern`, or an empty stored format gives search a different date reading than the table shows. I should look for other callers of `forPattern` that pass the raw preference.

Locale patterns with quoted literals or extra fields such as era could give an odd derived separator. I accept that for the short style. Tests should check that the year-first choice formats year-first, and that an empty format with no order matches `DateFormat.getDateInstance(SHORT)`. They should also check that picking a different order in the settings dialog changes the start date shown in the task table, including after reopening the dialog.